Each time the topic video list creates a new view holder, the video engine for every player in the app is reset, because the Jzvd media interface is global. This setup should happen once, so scrolling the list does not keep replacing the engine other players rely on.

Right now the Holder constructor casts the item view to JzvdStd and then calls Jzvd.setMediaInterface(new JZExoPlayer()). That setter is static on Jzvd, so every holder the RecyclerView inflates replaces the engine for all players, including ones that may already be playing elsewhere. It also allocates a fresh JZExoPlayer for nothing. What I want is for the engine to be chosen once and then left alone. The simplest fix that fits this class is a private static boolean on Holder, checked in the constructor. I set it after the first setMediaInterface call. The guard belongs on the class, not the instance, because the setting it protects is global. Moving the call into app start-up would also work, but it would take the engine choice away from the screen that needs it.

There are edge cases. The flag is not thread-safe, but holders are created on the main thread, so that should be fine. If some other code sets a different media interface later, this binder will not restore ExoPlayer. I should check whether anything else calls setMediaInterface. A test should build several holders and check that the interface is set only on the first one.